The landscape quotation detail activity does not compile against the project's libraries. Its imports point at packages that do not exist here: bare `annotation`, `events` and `router` packages. Its layout hook is also named differently from the base activity's method. The screen should build and register its route like the other activities, so it can be opened and receive events.

Right now QuotationDetailsLandActivity imports NonNull and Nullable from a bare `annotation` package. It takes MarketStatusEvent and TabChangeEvent from `events`, and takes Route from `router`. It also overrides `getLayoutId(Bundle)` to return `R.layout.activity_quotation_land_details`. None of these match what the rest of the app uses. WithdrawActivity and the new LoginActivity take NonNull and Nullable from androidx.annotation and Route from ARouter's `com.alibaba.android.arouter.facade.annotation`. WithdrawActivity's event comes from `com.smart.dntz.event`, and its BaseActivity layout hook is `initView(Bundle)` returning the layout id.

I'll point the imports at androidx.annotation, com.smart.dntz.event and the ARouter Route annotation. I'll also rename the override to `initView`, keeping the body the same. I could add a `getLayoutId` adapter to BaseActivity instead, but that spreads a second naming across the base class when the sibling activities already agree on one. Then I need to check two things. First, that the event classes really live in com.smart.dntz.event. Second, that the Route annotation's `path` on this class still matches what callers navigate to. A compile check plus a smoke test catches the rest. That test should open the route and confirm the landscape layout inflates and the @Subscribe handlers get market status and tab change events.